DefaultCategories builds its default category set from the project's own model registry, name helpers and key type. Its result can't be used directly by code that works with Kotlin's built-in name and class identifiers, so callers have to translate keys themselves. I want the default categories to be Kotlin's numeric primitive types, followed by String, Boolean and Enum, with each entry given as a Kotlin class identifier. The existing guarantees must hold: insertion order is kept, a duplicate keeps its first position, and both getters return the same set.

Right now the static initializer walks ModelRegistry.ALL and maps each model to a name through ModelNames.nameOf. It then appends the primary, secondary and tertiary defaults from ModelNames.Defaults, and turns every QualifiedName into a ClassKey through ClassKey.FACTORY. The keys go into a LinkedHashSet, which keeps insertion order and drops equal keys, so a default that matches a model name stays in the model's earlier position. getCategories and getAllCategories both return that one set.

What we want is the same structure expressed in Kotlin's reflection name model. The model list becomes PrimitiveType.NUMBER_TYPES, each one mapped through StandardNames.getPrimitiveFqName. The three defaults become StandardNames.FqNames.string, _boolean and _enum. Those are unsafe FQ names, so each needs toSafe() to become an FqName. Each entry then becomes a ClassId through ClassId.Companion.topLevel. ListUtils.sizeOrDefault and ListUtils.plus map directly onto CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus.

I'm keeping the raw Iterable and Collection casts and the loop shape the same. A stream rewrite would be cleaner, but it would hide the ordering and dedup behaviour that the comment documents. The app.collections and app.naming imports go away in favour of the kotlin ones.

Both getters now return Set<ClassId>, so every caller that expects ClassKey will stop compiling. I still need to check each call site. In particular, anything that compared these keys against ClassKey instances elsewhere has to move over, or those comparisons will fail.

For tests, I want to pin three things:
- The iteration order is the NUMBER_TYPES entries in declaration order, followed by String, Boolean and Enum.
- Every entry is a top-level ClassId in the kotlin package.
- getCategories and getAllCategories return the very same instance.

It's also worth asserting there are no duplicates. None of the three defaults should collide with a numeric primitive, but the LinkedHashSet keeps that safe anyway.